MainActivity still depends on the old helper locations, importing AppNameProvider from app.common.lib.util and showing its exit toast through app.toast.ToastUtil. Now that these helpers have moved, the activity should use the consolidated utilities. Double-back exit must keep showing the "finish" toast and then closing.

Today MainActivity imports AppNameProvider from app.common.lib.util and ToastUtil from app.toast. In the back-key handling, a second press after the first one (the comment says within 2 seconds) calls ToastUtil.showToast(this, "finish") and then finish(). The helpers are being regrouped. AppNameProvider now lives in app.util, and PetUtil in app.common, which the activity already imports, has a showToast(Context, String) that makes a short Toast. So I repoint the AppNameProvider import, drop the ToastUtil import and call PetUtil.showToast with the same arguments. I don't keep a thin wrapper under the old package, because that would leave two ways to show a toast.

The message stays "finish", finish() still follows right after it, and the back key is still consumed. Any other class that imports the old ToastUtil or the old AppNameProvider package probably needs the same change before the old ones go away, and I need to check that. A test should check that a second back press within the interval shows the short toast and finishes the activity, and that a first press does not finish it.